The presenter that loads the Md app, search-task and WeChat-task lists no longer builds. Its three anonymous OnMdAdListListener objects declare success with a MutableList<AdData> parameter, which no longer matches the listener's callback. Because the same mismatch runs through the app's list callbacks, the build stays broken. I want these callbacks to compile again with the list-loading behaviour unchanged.

In loadMdAppsList, loadMdSearchTaskList and loadMdWeChatTaskList, each anonymous OnMdAdListListener overrides success(data: MutableList<AdData>). Kotlin requires an override's parameter types to match exactly. The listener's success probably now declares a read-only List<AdData>, so these methods override nothing and the object fails to implement the abstract member. I should confirm that declaration before editing. The fix is to declare the parameter as List<AdData> in all three places.

I could loosen the listener back to MutableList instead. But the same callback is overridden with List in the check-in presenter, and the interaction-ad listeners follow the same pattern, so matching the parameter is the consistent choice. None of the bodies mutate data. They only read data.size for logging and map each entry into an AppTaskInfo, adding to the caller's result or to a local resultList. A read-only type therefore loses nothing, and passing an immutable list still works.

This does not apply everywhere. Some View contracts, such as onNewsFetchSuccess and onNormalTaskLoadSuccess, move to MutableList instead, so each interface needs checking one by one. A test should call each success with an immutable list and check that every AdData becomes one AppTaskInfo, as before.